In the player, tapping next/previous episode (or switching source) twice in quick succession can start the wrong episode. The reply that resolves the first tap's play address can arrive after the second tap and still start playback, so the player briefly plays or stays on a stale episode. Only the episode last chosen should ever start, and a test should hold that.

When an episode is chosen, PlayerActivity resolves its play URL on a background thread with Async.io and, on either the success or the error callback, sets curUrl and calls start. Nothing checks that the reply still belongs to the current choice. So with two quick taps on btnPrev, the first request's reply can land after epIndex has moved on, and it starts the old episode. The second reply then starts the right one, which gives two media item transitions where one is wanted. I'll capture the chosen episode object in the lambda and, in both callbacks, compare it by reference against eps().get(epIndex). On a mismatch I drop the reply. Comparing the object rather than an index also covers a source switch that leaves the index unchanged. I prefer this to cancelling the Async task, because dropping a late reply is enough and needs no cancellation support.

In PlayerTest I'll attach a Player.Listener to the PlayerView's player that records every onMediaItemTransition. I'll tap btnPrev, sleep briefly so the first resolve is still in flight, and tap again. Then I wait until the playing URL ends with episode n-2 and assert exactly one transition. The test method now needs to declare throws Exception because of Thread.sleep.